The label adapter and several other list adapters refer to their view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. They should all use R.id consistently, so that the adapters resolve IDs the normal way and stay consistent with how the rest of the app looks up views.

In LabelUserAdapter.convert, every view lookup goes through R.ViewIds: tv_label for the label name and text color, and tv_choose for the check mark. The behavior itself is sound. The check mark shows only when type is 1 and the label is chosen. In selection mode, unchosen labels get the sixty-percent white color. Otherwise the text is plain white. Only the ID namespace is the problem. Android generates layout IDs under R.id, and R.ViewIds is an unclear nested name. The fix is to point every lookup at R.id.tv_label and R.id.tv_choose and leave the visibility and color logic untouched.

The same rename is needed in OrderListAdapter, GiftBookItemAdapter, CatchGiftItemAdapter and probably other adapters. Two of these import com.ixveza.secretmeet.R.ViewIds directly, so that import has to go. Otherwise it fails to resolve once nothing provides it. I'll grep for any remaining ViewIds references. The check here is simply that the project compiles and each adapter still finds its views, since the logic is unchanged.